On the beside-coupon screen, the grid of coupon types should work as a toggle picker laid out three per row. A tap picks or unpicks a type, and the "all" type excludes the rest. Users can then narrow nearby coupons by type without contradictory selections.

Today BeSideCouponActivity fills its gridView with SurroundingTypeAdapter3. It builds that adapter from the activity only when the response code is 3841. On any other code the retry layout shows and the old list stays. That adapter probably carries another screen's layout and tap behaviour and does not encode this screen's rules. So instead of bending a shared class, I give this activity its own package-level adapter. It reads the package-private surroundingTypes and imageLoader fields directly, and the field type and construction site switch to it.

The new adapter reuses surrounding_item_layout and hides single_view. It reports (size + 2) / 3 rows, or zero when the list is null. In a short last row, the unused cells become INVISIBLE and get a null tag, so taps on them do nothing. A tap on a chosen type sets its value to "0". Choosing id 1 clears every other type, and choosing any other type clears id 1. Tests should cover those rules, a list whose size is not a multiple of three, and that codes other than 3841 leave the previous list.